The meal summary list builder no longer matches the code around it. It still uses helpers and field names that the mapper and the nutrient bar definitions no longer offer: item-key and nutrient-selector objects built from bare integers, older mapper function names, a nutrient-sum extension, and old property names on the bar definition. The daily intake list can also hold null entries, which the macros code does not allow for. The builder needs to use the current APIs again while still producing the same macros cards, nutrient bars, labels and list keys as before, so that the meal summary screen builds and renders correctly.

The builder fills a lazy list scope with the summary items and then builds the macros section. When the section is expanded it builds a V3 nutrient breakdown. Otherwise it builds four V1 macro states for protein, fiber, carbs and fats. The list uses `ItemKeyLambda(24)` as its key, and each macro state gets a `NutrientValueSelector` with a bare integer argument. Both names are unclear: nothing in them says what key or which nutrient field they pick. The bar code sums nutrients through `getSumOfNutrients` and reads `barType`, `softLimit`, `hardLimit`, `title`, `useDecimals` and `alwaysVisible` from each definition. It also calls `createMacroState` and `calculateMealSegment` on `MealSummaryUiStateMapper`. These are the names that no longer resolve.

Rather than bring those opaque helpers back, I want each use site to say directly what it does. The list key becomes a lambda that returns `item.id`. Each macro selector becomes a lambda that reads the matching field (`protein`, `fiber`, `carbs`, `fat`) and falls back to `0f` when the value is null. The mapper calls become `buildMacrosState` and `calculateBarRange`, with `calculateBarRange` called with the same arguments as before. For the bar totals, I want one aggregation path used for the day total, for this meal, and for the meals before it, so I plan to pass each intake list through `MealSummary.of` and apply the definition's selector to the result. Elsewhere in the project, the DI and story code are being aligned to current names in the same way, and those files follow the same approach.

The definition fields map over as `type`, `max` (soft limit), `uiMax` (hard limit), `name`, `formatDecimals` and `showDividerAfter`. I need to keep the meaning of each comment intact. The soft limit still defaults to 1.2 × target and the hard limit to 1.5 × target on the first bar shape. Two-zone bars label the goal with `minPattern`, and the others label `max ?: goal` with `maxPattern`. The last `NutrientBarUiState` argument used to be `alwaysVisible` and becomes `showDividerAfter`. I should check that this really is the same flag in that position and not a different one. For `SugarZone` I'll pass the six fractions by name (`fillInGreen`, `fillInOrange`, and the solid start/end pairs before and after the marker). Passing them by name means a future change to the parameter order can't silently swap them.

The macros state's `dailyMealIntakes` can hold nulls, so I apply `filterNotNull()` before the list goes to either the V3 breakdown or the V1 macro states. A meal without `foodData` has to count as 0, as the comment says. I still need to confirm that `MealSummary.of(listOf(mealIntake))` produces zero for such a meal rather than throwing or skipping it. The same goes for an empty `sortedIntakes.take(mealIndex)`, although the code already returns `0.0` directly when `mealIndex` is 0. I also need to confirm that `item.id` is unique and stable across all summary items, because duplicate keys crash a lazy list. The when-branch on `type.ordinal` stays as it is, with the comment warning about enum order.

`mapTo(ArrayList())` builds the bars as a mutable `ArrayList`, which may be what `NutrientBreakdownUiState` expects. I should check the parameter type there. The new import of `MealSummary` from the meal_feedback UI package has to resolve.

Tests should cover these cases:
- a day with several meals, checking that total, previous and meal amounts produce the same fill and segment fractions for the single-limit, two-zone and sugar bars;
- a meal with no food data, which should give a zero meal amount;
- null entries in the daily intakes, which should be ignored;
- definitions with and without `max`/`uiMax`, which should hit the default multipliers;
- the formatted limit, meal and total texts, including the decimals flag;
- the four macro cards, each reading the correct field;
- list keys matching item ids.